Voice-playback listeners that report a speech starting as onPlayEvent or ending as onPlayFinished are never called, because the listener interface does not know those names. Start and end of speech should reach a listener whichever of the supported callback names it overrides, once per event, so callers of the voice services can use these names too.

VoicePlayListener offers several aliases for each event. On the start side there are onVoicePlay, onVoiceTypePlay and onPlayStart. On the end side there are onPlayComplete, onPlayStop, onCompletion and others. Each default implementation forwards to Dispatch.start or Dispatch.end. Dispatch then calls every alias on the listener inside a try/finally that ends with leave(l, 1) or leave(l, 2). That is probably a re-entry guard, so the defaults calling back into Dispatch do not loop. A listener that overrides only one alias therefore still gets called, and every event fans out to all the aliases. Any name that is not in this set is silently ignored, which is why the two new names need to become members of it.

I will add onPlayEvent(player, type, areaCode) with the same shape as onPlayStart, and onPlayFinished(player, areaCode, isCompletion) with the same shape as onCompletion. Each gets a default body that forwards to Dispatch, like its siblings. Each is also called in the matching Dispatch path, inside the existing guard. Keeping the same pattern matters. A default that just does nothing would not let a caller that invokes onPlayFinished directly fan out to listeners that implement onCompletion. Other implementers in the project still need a look to check whether they already declare these names with other signatures. A test should check three things. A listener overriding only onPlayFinished gets exactly one call per end, with the same area code and completion flag. One overriding only onPlayEvent gets exactly one call per start. Calling either default directly does not recurse.